When a user opens a logged meal, drills into one ingredient's detail, changes its amount, and saves both the detail and the meal, nothing currently checks that the new amount and calories end up in the stored meal. The case to cover: rice logged at 150 g is changed to 200 g. The detail should then show 260 kcal, the meal should show the new amount, and the saved meal should total the rice's 260 plus the chicken's 165. Without this coverage, a regression in the detail-to-meal hand-back could lose users' edits silently.

The existing tests in MealDetailTest check things like an edited ingredient being logged as a meal. None of them follows the full path from home: tracker meal, then ingredient detail, then the amount dialog, then the detail's save, then the meal's save, then Room. The risky part is the hand-back from the ingredient detail to the parent meal. If the amount changes only in the detail's state, the meal would still save 150 g of rice. I add one end-to-end UI test that logs "meal-3" with rice (150 g, 130 per 100) and chicken (100 g, 165), walks the screens, and reads the stored meal back.

Several UI branches need handling. A guest may get a sign-in prompt on opening the meal, so I wait for either "OK" or "portion" and dismiss the dialog when it appears. The amount dialog may open on its ruler rather than a text field. I check whether any node exposes SemanticsActions.SetText, and if none does, I tap beside the switch to get a field. That needs the SemanticsActions and getOrNull imports plus the Ui helper. Some labels are raw resource keys like "string_7f120209", and their meaning is unclear. I use them as they are, since they are what the semantics tree exposes. The detail's save is labelled "CAPTURE IMAGE", which is also odd; I note it in a comment.

The test pins down three things. The detail shows "260Cal" after typing 200. The meal then shows "260 kcal" and "200 g". The stored total equals 260 + 165 within 0.01. The Room write can lag behind the tap, so I poll ScreenJobs.stored until the total exceeds 361. That sits above the original 195 + 165 = 360 total, which means I don't assert on a stale row. No production code changes.